In the Volley requests, the getHeaders overrides build their map in a local variable called params. That name is misleading, because these are HTTP headers and not request parameters. Readers can mix them up with getParams bodies. The variable should be named for what it holds, and request behaviour must stay exactly the same.

In PremiumQuizOwnPackagesFragment, each of the two anonymous requests overrides getHeaders. Each one creates a HashMap named params, puts in an Authorization bearer token from Prefs along with Accept: application/json, and returns the map. QuizTimelineFragment has the same shape, with Accept and Content-Type entries. Volley also has getParams, so a header map called params reads as if it were form data. That is the whole problem: the code is hard to read, but it works as it should.

The fix is a local rename to headers in each override. I am keeping the map type, the keys, the values and the return unchanged. I am not pulling the repeated header-building into a shared helper, because that would change structure and is better done as a separate step. Other fragments probably have the same pattern, so I still need to search for more getHeaders overrides that use params. No behaviour changes, so a test would only need to confirm that the returned header maps still hold the same entries.